When the backend answers a billing request with HTTP 426 (upgrade required), the Billing tab does not show the "Update required" content asking the user to update the app. A deprecated API should drive every screen, Billing included, to that force-upgrade content so users know they must update.

Right now a 426 from our Retrofit services is an ordinary HTTP response, not a DeprecatedApiException. The screens and loadOptionalAsync pass only that exception on to the force-upgrade content. BillingLandingModel also rewraps any failure other than NoSuchElementException into an IllegalStateException that keeps only the message. So even if the right exception were thrown, its type would be lost before it reached collectors. I plan one Retrofit CallAdapter.Factory that ends a 426 call with DeprecatedApiException on both execute and enqueue, and wraps clones the same way. Each service builder (MyAccountService, InbentaService, CmsService, AccountService) adds it before RxJava2CallAdapterFactory. That should be simpler than checking the status code in every repository.

BillingLandingModel then has to pass DeprecatedApiException to stateFlow.close unchanged, just as it does NoSuchElementException. Other billing paths that catch broadly probably need the same check. The test sets the fake backend's paymentTransactions failure to status 426 with code DEPRECATED_API, selects the Billing tab, and asserts that both "Update required" and "Please update the app to keep using it." appear.